The hockey activity leaks platform registrations. Its screen on/off/user-present receiver stays registered after the activity is destroyed, and the tilt sensor listener stays attached while the game is paused, which keeps the sensor running in the background. Destroying the activity should release the receiver, and pausing should stop sensor updates until the game resumes.

The activity registers mScreenReceiver somewhere in its startup path, probably onCreate; I should confirm where. onDestroy only calls super and mChecker.onDestroy(), so the receiver is never unregistered. onPause pauses mView and TeamCanadaTableHockeyLib but leaves the SensorEventListener on mSensorManager. onResume only resumes the view and the lib. Tilt registration seems to go through initTilt(), so the fix mirrors the lifecycle. onPause unregisters the listener, onResume calls initTilt() again, and onDestroy unregisters the receiver. Before reusing initTilt() on every resume, I need to check that it does nothing beyond registering, or at least nothing harmful when it runs twice. onResume also runs on first launch, so if onCreate calls initTilt() as well, the activity may register twice at start. Registering the same listener twice is probably harmless, but I'll check that too.

The tests should pin down both halves. In screenEventsSetVisibleAndLocked, the test should drive the controller through pause, stop and destroy, then assert that the shadow application reports no registered receivers. In pauseAndResumeReachTheEngine, the test should assert that the shadow SensorManager has no listener for the activity after pause and has one again after resume. It should still check that the engine sees "pause" then "resume".